When a scale reading carries an impedance value, the body-composition figures built from an HTPeopleGeneral differ depending on whether the data arrives through the peopleGeneral path or the weightData path. The peopleGeneral path should produce the same populated body-fat results, consistently with the other one.

In LFScaleManager there are two overloads that, when the impedance is above 0, build an HTPeopleGeneral named peopleGeneral2 from weight, height, sex, age and impedance, then fill a DataSet from its ht fields. The weightData overload calls peopleGeneral2.getBodyfatParameters() before reading those fields, and its comment claims the peopleGeneral overload reads them without that call. The peopleGeneral overload indeed goes straight to creating the DataSet, so the fields it copies are probably still unset, or at defaults, because the calculation never ran. That is most likely why the two paths give different results for the same input.

The fix is to call getBodyfatParameters() right after constructing peopleGeneral2 in the peopleGeneral overload, matching the other path. The weightData comment also needs rewording so it says the call mirrors the peopleGeneral overload instead of describing a difference. A test should feed equal weight, height, sex, age and impedance through both overloads and assert identical DataSet body-fat values. I still need to check whether the return value of getBodyfatParameters() matters.